When syncing the transfer list fails, the caller never hears about it. A JSON parse error, a null value in the response, or a network failure is only logged, so the sync waits silently. Every failure should report that the transfer-list sync failed.

Right now the success path of this response handler parses the transfer data and logs the collection. Its JSONException and NullPointerException catches only print the stack trace, and fail(Throwable) only logs the error message. So the caller registered as syncDataCallback never gets a result on any of those paths. Anything that waits on the sync, such as a progress indicator or the next sync step, probably hangs or carries on as if nothing happened.

I'll call syncDataCallback.SyncResult in all three failure paths with false, code 10, null data, and the sync_transferlist_fail string. I'm assuming 10 identifies this step and that the string resource already exists; both still need a check. I'm adding the calls at each site instead of wrapping the parse in a broad catch, so the existing catches stay as they are. A test should force a malformed body, a null field and a transport failure, and check that each reports failure exactly once.